The documents data access class can only go from a file name to a file id. There is no way to go the other direction. Code that holds a file id, for example to build a download, show a file, or pick the right extension, cannot get back the stored file name. It needs a lookup that returns the file name, including its extension, for a given id. It should return nothing when no file has that id.

Right now the DAO prepares its statements in a separate setup step, not in the constructor. Each caller has to run that step once before using anything else. The prepared statements include findFileIdStatement, which joins files with file_versions and searches by filename, newest version first. It also prepares insert and update statements for the files table. Nothing reads a single column of files by its primary key, so a caller that only holds the id has no way to get the name back.

I'll follow the existing pattern. That means a new prepared statement field, prepared alongside the others in the setup method, and a static SQL constant next to FIND_FILEID_SQL. The query only touches files and selects filename where id matches. It needs no join with file_versions, because the name lives on files and the join would only duplicate rows. The method binds the id, reads the first row if there is one, closes the result set, and returns null otherwise. Returning null matches how a missing row would naturally surface to callers, instead of throwing.

One edge case is that the new statement is null if the setup method has not run. That is the same as every other method in this class. Callers that use the new lookup probably need a look to make sure they run setup first. A test should insert a file, look up its name by id, and confirm the full name with extension comes back. It should also confirm that an unknown id yields null.